The shared UI callback class no longer lines up with the types the rest of the app now uses. Its subscription branch expects a purchase wrapper and calls an item-rebuild method under an old name. Its TV guide settings branch reads a work-status wrapper through bare fields and uses an old prefs holder. As a result the dispatcher does not fit the surrounding code. It should work directly with the library purchase and WorkManager work-info objects and with the current settings and fragment APIs. Behaviour must stay the same.

In the subscription branch of UiActionLambda, a PurchaseResult currently yields its purchase as a PurchaseRecord. That purchase goes to subscriptionFragment.verifyPurchase(purchase, true, false), and then rebuildItems() runs before any non-empty errorMessage is shown as a long toast. The result types probably now carry the billing library's com.android.billingclient.api.Purchase directly, and the fragment's method is probably now called buildItems. I will type the local as the library Purchase and call buildItems. The null check, the verifyPurchase arguments and the toast logic stay exactly as they are. The comment still holds: nothing here clears errorMessage, so a stale message can show again. I am not touching that.

In the TV guide branch the code takes the first element of list4 as a WorkInfoSnapshot and reads its tags and state fields. The observed list is probably a plain list of androidx.work.WorkInfo now. WorkInfo exposes getTags(), which returns a Set<String>, and getState(), which returns a WorkInfo.State, so I switch to those accessors. The tags local becomes a Set instead of a HashSet, which is enough for the contains checks. The "finished" rule stays the same: any state other than RUNNING counts as finished. An empty list still leaves both preferences untouched, because firstOrNull returns null. The prefs holder used here becomes PlaybackSettings.INSTANCE. I still need to check that it offers every member the rest of this branch reads from the old TvGuidePrefs.

Other call sites that build PurchaseResult or feed work-info lists into this dispatcher have to agree on these types, so I will look at them. A test should check two things. First, a RUNNING WorkInfo tagged "tv_guide_update" shows update progress and disables both preferences, while a non-running one enables them again. Second, a PurchaseResult with a null purchase skips verification but still rebuilds the items.